The history screen no longer matches the UI framework it is built on. The framework's screen, menu, alert, list and palette APIs have been renamed into one consistent vocabulary, and other screens such as URL input, the download manager and the tab canvas already use it. The history screen still uses the old names and no longer builds. It needs to speak the same vocabulary while behaving exactly as before. That covers opening or returning an entry, deleting one or all entries, saving only when the screen is hidden, and the soft-key and alert handling.

Today `HistoryScreen` extends `MessageScreen` and declares `AppContext` as the interface that makes it a valid owner for the `FileEntry` menu items it creates with `this`. Elsewhere `AppContext` now appears as the controller type passed into `BrowserTabsCanvas`. The item-owner role is called `EntryOwner` in `BrowserTabsCanvas` and `UrlInputScreen`, so this screen should implement `EntryOwner` as well. Everything else in the file talks to a `manager` field. It calls `push`, `back`, `refresh`, `isHandled` and `isCommandKey` on it, builds its menu through `UrlUtils`, reads `DeviceUtil.colors`, and asks the list for `getSelectedIndex`. The other screens have already moved to `screen`, `PopupMenu` and `palette`.

The cause is purely a naming migration. No behaviour is wrong; the file just refers to identifiers that are being retired. I'll map each call one-to-one. `manager.push` becomes `screen.showWidget` and `back` becomes `goBack`. `refresh` becomes `repaintBounds`, matching what `UrlInputScreen` now does. The two key predicates become `isMenuKey` and `isClearKey`. The existing comment that the command key acts as Delete still describes the second branch. The menu hook `buildMenu` becomes `activateSelection`, the name `UrlInputScreen` overrides for the same purpose. The menu gets `layoutMenu` instead of `layoutItems`. The focus callback becomes `onVisibilityChanged`, and the alert accessors become `getMode` and `getType`. `Alert2.getDismissCode` becomes `Alert2.nextId`, which suggests it hands out a fresh id each call. That is fine because the static initializer calls it once and the same value is both passed to the alert and compared in case 98.

Two list renames need more care than the rest. The old code routed pointer events to `listView.onKey` and key events to `listView.onPointer`. Those names look swapped. The renamed API has `handlePointer` and `handleKey`, so pointer events go to `handlePointer` and key events go to `handleKey`. That only keeps behaviour if the old methods really were mislabeled and did this job, so I should check the list class to confirm. Selection moves to `getSelectedRealIndex`, which the download manager already uses. The name suggests an index into the backing vector rather than the visible position. Since `history.elementAt(index)` and `getEntry` index the vector directly, that is the index they need.

I'm not keeping the old names as deprecated forwarding methods. That would mean two vocabularies living side by side in the framework classes. And every other screen is already migrated, so the adapters would serve only this file.

The behaviour has to stay exactly as it is now. The menu is only populated when history is non-empty. A deleted entry only sets `dirty`, and `saveHistory` runs when visibility is lost. Results 1 and 3 still show no cancel key. Delete-all clears only when the returned type equals `dismissCode`. Purpose 1 goes back before calling `openUrl` and stores the code only on success. Purpose 2 and case 142 hand the title and URL to the callback before going back. The `super.overlay` field name stays as it is here, even though `UrlInputScreen` writes `dialog`, so I shouldn't touch that.

For tests, I would check the following. The screen builds against the renamed framework. Opening the menu with an empty history adds no items. Deleting an entry marks it dirty, and the change persists only after the screen is hidden. Delete-all clears only on the confirming choice. Choosing an entry after scrolling opens the URL of that exact record. A pointer tap and a key press each reach the matching list handler, and the clear key triggers delete.